Tapping an unchecked item in the check summary should take the driver back to that check item in the perform-check pager, with a smooth scroll. Today the click handler reaches into the fragment's view binding through an unclear call, so the jump is fragile and hard to follow.

In the non-image branch of CheckItemClickListener (any type other than 0), the code casts the owner to PerformCheckAdapter and takes its checkListener as the PerformCheckFragment. It then calls c(itemPosition, true) on getBinding().checkAdapter. The name is unclear, and it is not obviously the ViewPager2 that the fragment actually pages with, which is binding.performCheckPager. After that call the listener sets a field, probably jumpToLastPending. Kotlin compiles that private property to a private field, so Java cannot set it.

I will give the fragment a small method, showItem(position), that calls performCheckPager.setCurrentItem(position, true). The listener then asks the fragment to move instead of touching its binding, which keeps the pager an internal detail. I will also drop private from jumpToLastPending so the listener can set it. The order matters: the comment says the flag is set after the move, so any page callback that fires synchronously inside setCurrentItem still sees the old value. PerformCheckCallback probably reads that flag, and I need to check how. A test should tap a summary entry and assert that the pager lands on that position. It should also pin down the flag's value during and after the move.